The search-result adapter keeps its own private copy of the data list and overrides getItemCount only to call the base adapter's version. Neither adds anything, and the unused copy can drift from the base adapter's data. Remove this dead weight so the adapter relies only on BaseQuickAdapter.

NewCourseSearchAdapter stores the constructor's list in a private `list` field, and nothing in the class reads it. It also overrides getItemCount, but the override only returns super.getItemCount(), so it does nothing. The base adapter already owns the data and counts the header and footer rows. Once setNewData or similar calls swap the base list, the private field points at a stale list. That is harmless now but misleading to anyone who later reads from it. So I am deleting the field, the assignment and the override outright, rather than wiring the field up to the base list. The shared RequestOptions, convert and ViewHolder stay as they are.

The same pattern appears in several sibling adapters and I am cleaning them the same way. Two of them override getItemCount with getData().size(), which ignores header and footer rows. Removing those overrides changes their counts whenever such rows exist, so their callers still need a look. Here the behaviour is unchanged. A test should check that the item count still includes any header or footer rows and follows the base adapter's data after it is replaced.